When a user taps an Event notification in the notification sheet, the app only shows an alert that the event cannot be opened here. Tapping it while online should open that event's detail screen, so notifications about events actually lead somewhere.

Right now, when an "Event" notification is clicked, the dialog dismisses itself. If the network is available, it shows an error alert with event_not_available. If not, it shows no_internet_connection. The stub exists because the event screen was not in the build. Now that EventDetailActivity exists and reads its id from the "id" string extra, the online branch can launch it. The offline alert stays as it is.

I'll copy notificationObjectId into a local and start an intent with "id", "is_from_notification" and "is_push_received" set to true. This matches what ItemClickListener now sends, so both notification paths behave the same. The dialog has already been dismissed by this point, so I guard on context being non-null rather than risk a crash. A test should check that an Event click while online starts EventDetailActivity with the notification's id as a string plus both flags. It should also check that the offline click still shows only the no-connection alert.